The study article list fragment reaches into its adapter through three mismatched accessors (one to clear on refresh, another to check emptiness, another to append), while other screens are moving to one consistent adapter vocabulary. It should use one coherent set for its article list, so refresh, empty-state and load-more all act on the same data.

Right now `onRefresh` clears `mAdapter.getItems()` and resets `page` to 0 only when that list is non-null. The failure callback decides on the empty view through `getDataList()`, and the success path appends through `addData(result.data.articles)`. Three names for what should be one backing list means any of them could be pointing at different storage, or no longer exist once the adapters elsewhere move to `getItems`/`setItems`/`addItems`. I'm giving this adapter article-specific names, `getArticleList()` and `addArticles()`, and using them at all three sites. The article adapter probably doesn't share the generic item base, and the names say plainly what it holds. The adapter class itself has to expose these, which still needs a look.

Behaviour should stay the same. Refresh with a null list leaves `page` alone. A failed load-more with existing articles keeps the list and does not show the empty view. Success increments `page`, calls `refreshComplete`, and appends. Tests should cover all three, especially that refresh and the empty check see the same list that `addArticles` fills.